There is no test coverage for a teacher deleting a class resource link while a category filter is active. The visible file list should drop the deleted link right away under that filter. We want this pinned down so a stale filtered list doesn't go unnoticed.

The existing UI tests in ClassFileTest cover adding links and renaming or deleting categories. As far as I can tell, none of them deletes a file while a filter from rv_filters is selected. That path probably runs through separate filtered-list state in the resources tab. If deletion refreshes only the unfiltered data, the filtered view could keep showing the removed link. I'd rather check that than assume the adapter re-applies the filter.

The test adds two links, one tagged "Homework" and one with no category. It waits until "Homework" shows up among the scrolled filter titles, then taps that filter. It checks that only "Reading list" remains, and deletes it via the more button, the delete_file_btn sheet button and the confirm dialog. Finally it asserts rv_class_files shows no names. The untagged link staying hidden matters: it proves the filter still holds after the deletion rather than resetting to all files. I'm reusing the existing helpers (addLink, shows, more, sheetButton, ClassScreens.clickRow and confirm), so nothing else needs to change.